The switch-map holder classes for the settings enums do not build. They refer to the enums nested inside SettingsRepository, such as CatchupTimezone, ExternalPlayerSection and NavMenuMode, by names containing a dollar sign. The compiler does not accept those names as a way to reach a nested type. As a result, the whole module fails to compile, and any code that relies on these ordinal-to-case tables is blocked. The tables should refer to the nested enums in a form the compiler accepts. The case numbering each table produces today must stay exactly the same.

EnumSwitchMapHolder builds int arrays in a static initializer, one per enum. Each array is sized from values().length. The slot at each constant's ordinal gets a case number. For CatchupTimezone, AUTOMATIC, DEVICE and MANUAL get 1, 2 and 3. For ExternalPlayerSection, LIVE_TV, MOVIES and SERIES get 1, 2 and 3. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime only leaves its slot at 0. ClockPart, PanelSection and SkipKind are imported as top-level types and are not part of this problem.

The cause is how the two SettingsRepository enums are named. The file imports tv.own.owntv.core.settings.SettingsRepository$CatchupTimezone and SettingsRepository$ExternalPlayerSection, and uses those names throughout. In Java source, a nested type has to be written with a dot, as the outer type followed by the member name. The dollar form is only the binary name. Unless a top-level class with that literal name exists, and I have no reason to think one does, the imports fail to resolve and every reference after them fails too. NavMenuModeMapping has the same defect with SettingsRepository$NavMenuMode, so I am fixing it the same way.

My approach is to import SettingsRepository itself and write SettingsRepository.CatchupTimezone, SettingsRepository.ExternalPlayerSection and SettingsRepository.NavMenuMode. I could import each nested enum directly with a dotted import and use the short names. However, qualifying through the outer class keeps the same spelling the field names already echo, and it makes clear where each enum lives. The two imports that pointed at the nested enums both become an import of SettingsRepository, so the file ends up importing it twice. Java allows a repeated identical single-type import, so this compiles, but one of the two lines can be dropped for tidiness.

The public field names stay as they are. Names like $SwitchMap$tv$own$owntv$core$settings$SettingsRepository$CatchupTimezone are valid identifiers, because a dollar sign is allowed in a field name. Other code probably reads these fields by name, so renaming them would break callers for no gain. The case numbers, the array sizing, the ordering of assignments and the NoSuchFieldError guards all stay the same. Only the way the enum types are spelled changes. The comments still describe the behaviour correctly, including the note that ExternalPlayerSection and PanelSection need separate tables because ordinals belong to each enum.

Further holder classes in the project probably use the same dollar spelling for other SettingsRepository members. They still need a look, and I will search for remaining SettingsRepository$ references in type positions, as opposed to field names. Before relying on the dotted form, I also need to confirm that CatchupTimezone, ExternalPlayerSection and NavMenuMode really are members of SettingsRepository and are visible from package unnamed.

A test should first pin down that the module compiles. It should then check the tables themselves. Each array's length should equal the matching values().length. For CatchupTimezone, AUTOMATIC, DEVICE and MANUAL should map to 1, 2 and 3 at their ordinals. For ExternalPlayerSection, LIVE_TV, MOVIES and SERIES should map to 1, 2 and 3. For NavMenuMode, STATIC should map to 1 and DYNAMIC to 2. Any slot not assigned should hold 0. That guards against a later reordering of the enums silently shifting the case numbers.